The web service helper builds every SOAP envelope from the bare integer 110. That number silently picks the SOAP version, so nobody reading the code can tell which protocol the app speaks without looking it up in the library. The helper should state the SOAP version by its name from the ksoap2 library, so the intent is obvious and stays correct if the library's numbering changes. There is also a leftover call in the version-check method that computes a value and throws it away; it is noise and should go. Behaviour must not change.

Every method in WebServiceHelper that talks to the service creates a SoapSerializationEnvelope with the literal 110. That covers login, version check, the master-data downloads for categories, employees, candidates, events, villages and gram panchayats, the report counts, and all the upload methods. The integer is ksoap2's encoding of SOAP 1.1. It works, but it is a magic number repeated across the whole file. A reader has to know the library's internals to see that these calls speak SOAP 1.1, which is what an ASMX-style .NET service with envelope.dotNet set to true expects.

The fix is to refer to the library's own constant, SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope. One other option would be a private static constant at the top of the helper, holding 110 or aliasing VER11. That only moves the magic number, or adds a second name for something the library already names. Using VER11 directly at each call keeps each envelope readable where it is built. It also matches how ksoap2 code is usually written, so anyone who knows the library can read it.

Since VER11 carries the same value that the literal 110 stands for, the serialized envelopes should be identical. Namespaces, headers and the dotNet and implicitTypes flags all stay the same, and each method keeps its addMapping calls, properties and SOAP actions. I have to catch every occurrence. The envelope variable is called envelope in the download methods and soapEnvelope in the upload methods, so a search on one name would miss the other. I'll search for the constructor call itself. After replacing, no SoapSerializationEnvelope constructor in the file should still take a numeric argument.

In the version-check method, root.getPropertyCount() is called and its result discarded. It has no side effect that matters, and the next line reads root.getProperty(0) directly. Deleting it doesn't change behaviour. It also doesn't add a guard: an empty response still fails on getProperty(0) exactly as before, and I'm not changing that here. The same kind of dead statement exists elsewhere, and I'm tidying those in the same pass. SQLiteHelper has a discarded cur.getCount() and an ex.getStackTrace() whose result is unused. It also has a return variable named lngDSTID in insertUserDetails that really holds a row id, and a strEMPID parameter in deleteUploadeCANDEVENTData that is matched against REG_ID. Renaming those two is local to their methods and doesn't touch callers, because Java call sites don't use parameter names.

The remaining edge cases are mostly about what stays the same. The response casts to SoapObject, the fault handling and the timeouts on the HTTP transport are not part of this work, and they should behave exactly as before. The import of SoapEnvelope sits next to the existing SoapFault import. There is no name clash, because the helper already uses SoapSerializationEnvelope, a subclass, by its own name.

For testing, the key thing is that the request bytes don't change. A unit test can build an envelope with SoapEnvelope.VER11 and check that its version field equals 110 and that its env namespace is the SOAP 1.1 envelope namespace. Better still, it can serialize a representative request, such as the login request with UserID and Password, and compare it with the output the old literal produced. On a device, logging in, checking the version and running one upload against the service confirms the server still accepts the calls.